The debug logging in this view (pull-to-refresh, item clicks, load-more) still goes through the old DLOG.log entry point. Across the app, debug logging is being moved onto a single debug-level call, and this view needs to follow so that every debug trace goes through the same path.

This view writes four diagnostic lines under the "cccmax" tag, all through DLOG.log. One fires when the delayed refresh finishes and prints the adapter's data size. One fires in the item click listener and prints the position. Two fire in the load-more callback: one when more than 100 items end paging with loadMoreEnd, and one when loadMoreComplete runs otherwise. Elsewhere, other views are moving the same kind of call, and the older DLOG.d form, onto DLOG.debug. Keeping the old name here would leave this view out of step, and it may stop compiling if the old entry point goes away. That needs a check.

The simplest fix is to call DLOG.debug with the same tag and message text at all four sites. I keep the tags and strings the same so that anyone filtering logs on "cccmax" sees no difference. The refresh and paging logic stays untouched, including the size threshold and the 1000 ms delays. I should grep the project for any remaining DLOG.log or DLOG.d callers. A test only needs to confirm the view compiles and that paging still ends after the data passes 100 items.